The personal videos tab in PersonalPlayFragment shows every video twice, or more, whenever its view is rebuilt and the user's videos are fetched again. Each fetch should replace what the tab holds, so every video appears exactly once however often the view is recreated.

When the GetUserVideo response comes back with Result "0", the handler parses Info into a JSONArray and appends each GetUserVideoData to mListPlay. Nothing empties the list first. The list probably outlives the fragment's view, so when the view is created again and the request fires a second time, the same page lands on top of the old entries. The existing comment even says that each call adds the page again. The fix is to clear mListPlay at the start of the success branch, before parsing. Clearing only on success means a failed or non-zero result leaves the previous contents alone rather than blanking the tab.

An empty Info array now leaves the list empty. That is correct, because the server reports no videos. I also reword the comment to describe the replace behaviour. The adapter is probably notified after the loop; I still need to confirm it gets refreshed after a clear too. A test should load the fragment, recreate its view so GetUserVideo runs twice, and check that the list size equals the number of entries in one response.